Preference keys such as "points", "working_time" and "franchise_id" are typed as raw string literals in many fragments and in the application class. One typo would quietly read the wrong value. Every read should refer to a single shared definition of each key.

In the news description fragment, two preference reads are hard-coded. The constant-item branch fills tvWhen from readString("working_time"). updatePointsIdDesriptionScreen fills tvUsedCard from readString("points"). The same "points" literal is repeated in the post-event, selfie preview, good description and application code. "franchise_id" is repeated across several screens as well. If any one copy is misspelled, SharedPreferencesAPI just returns an empty or default value and nothing fails. That kind of drift is hard to notice. I'm pointing every call at named keys on the project's Constants class and importing it where needed.

The shared names have to keep the exact current key strings, and that includes the ones with spaces, "module menu package" and "general balance". Otherwise stored preferences would stop being found. The writers of these preferences probably need the same treatment, and that still needs checking. Behaviour should not change. A test can write "points" and "working_time" under their old strings and confirm that the screens still show them.